The activity tests borrow their shared helpers from other test classes. Starting an activity, settling the looper, reading recycler texts, clicking an item, syncing the demo account and caching server data are all reached through MovieActivityTest, and player helpers through DetailsMovieActivityTest. Each test class therefore depends on an unrelated test. The wanted outcome is one common fixtures home that every activity test, including FilterActivityTest, draws these helpers from, so no test class depends on another.

FilterActivityTest statically imports answer, click, start and texts from MovieActivityTest. Its setUp calls MovieActivityTest.sync(), and it calls MovieActivityTest.settle() after typing a search and after handing the filter's result back to MovieActivity. The other test classes do the same. DetailsMovieActivityTest also keeps ready and uri for the player, and SeriesActivityTest reaches into it for those. The helpers are spread across test classes, so changing one test can break another. A Fixtures class already exists in latvtuya.appcom, and the tests already use it for idle. That makes it the natural single home, so I am not creating a new base class that every test would have to extend.

In this file I point the four static imports at latvtuya.appcom.Fixtures. setUp calls Fixtures.signInAndSync(), a name that says it signs in as well as syncing. Both settle calls go through Fixtures. The other test classes need the same switch. Where they polled in hand-written loops, they wait with Fixtures.until instead. MovieActivityTest and the player helpers in DetailsMovieActivityTest probably lose their copies once Fixtures holds them. I still need to check that Fixtures gives answer, click, start and texts the same signatures as before. The assertions here stay unchanged, so the test should still pin the filtered lists and the removal of "Comedy" after RESULT_OK.